In the Settings screen, the click handler that opens Info stores its intent in a variable called `settings`. That name suggests it points back to Settings and misleads readers. The email catch block also spells out the full exception class name. I want both to read clearly, with no change in behavior.

Today the click handler builds an Intent for Info.class, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, then calls finish() so Settings stays off the back stack. The intent is named `settings`, which is wrong: it targets Info, not this activity. The comment above it already describes Info, so the code and comment disagree. I'll rename the local to `infoIntent` and keep the flags, the startActivity call and finish() exactly as they are. I'm not pulling this into a helper, because that would widen a naming fix into a restructure.

In the email-sending method, the catch names android.content.ActivityNotFoundException in full. Shortening it to ActivityNotFoundException only compiles if the class is imported. I still need to check whether the file already imports it, and add the import if not. Behavior should be identical. The things to confirm are that tapping the button opens Info with the same flags and closes Settings, and that a missing email client still shows the "There is no email client installed" toast.